The video player view has threading races between its message-handling thread, the main thread and the surface callbacks. A seek issued before the player exists can block forever if the player appears just before the wait begins. The player can be released from the surface callback or from release() while a queued message is still using it. Subtitle updates share one list that the worker overwrites while the main thread may still be reading it. After a seek, a stale position can be reported. Playback control, seeking, teardown and subtitle display should stay consistent under these concurrent calls.

Today the handler's handleMessage runs player operations with no coordination against the other places that touch videoPlayer. The surface-destroyed callback calls releaseVideoPlayer without holding videoPlayerLock. release() clears the handlers and quits the handler thread first and releases the player last. exec_seek, when videoPlayer is null, enters the lock and calls wait unconditionally. If the player was assigned and notified between the null check and the wait, the notification is lost and the thread parks for good. currentPosition also keeps its old value across a seek, so anything reading it probably sees the pre-seek position until playback reports again.

I want the whole dispatch of each message to run under videoPlayerLock, so I will override dispatchMessage in the handler. It resolves the view through playerRef and wraps super.dispatchMessage in a synchronized block on view.videoPlayerLock. If the reference is already cleared, it dispatches without the lock. Doing this once at dispatch covers every message type, and I avoid sprinkling locks through each case of handleMessage. The nested synchronized in exec_seek is then reentrant. wait still gives up the monitor, so the thread that creates the player can get in and notify. The surface-destroyed path takes the same lock around releaseVideoPlayer, so it cannot free the player in the middle of a message. In exec_seek I re-check videoPlayer inside the lock before waiting, which closes the lost-wakeup window. I also reset currentPosition to -1 at the start of the seek so no stale value survives it. In release() I move releaseVideoPlayer ahead of clearing the handlers and quitting the thread, so the player is torn down before its callbacks lose their handler.

For subtitles, reusing one list means the worker can clear and refill it while updateSubtitleRunnable iterates it on the main thread. Locking the main thread here seems worse than publishing an immutable snapshot. So I build a fresh ArrayList on each update, assign it to a volatile field, and then post. The newest snapshot still wins when several posts pile up, and the comment should say that a new list is published each time.

Tests should cover a seek issued while the player is null, with the player created concurrently, and check that it does not hang. A surface destroyed during a queued message should not crash. After a seek, the reported position should not be the old one. Rapid subtitle updates should never hand the main thread a list that is being modified. I still need to check that the code that creates the player calls notify under videoPlayerLock.